The view-binding classes call view lookup and cast helpers through single-letter names, such as Utils.b and Utils.a. A reader cannot tell what these calls do, and they don't match the descriptive helper names used by the rest of the binding code. The calls should use clear, self-describing names so the binding code is readable and consistent.

In TripRecordActivity_ViewBinding, each clickable tab view is fetched with Utils.findRequiredView. The result is then passed to Utils.b along with the id, a description string and TextView.class, and that call's return value is assigned to tvTabOrderFinished or tvTabOrderUnfinished. From how it is used, b takes an already-found view and casts it to the given type. It sits right next to the readable findRequiredView, so the odd name stands out. I will call castView in its place, with the same arguments. The listeners, the stored view fields, and the lookup order all stay the same.

The same pattern shows up in sibling binding classes: MainActivity, LoginActivity, FareEstimateActivity, WebViewActivity and YesinSpaceActivity. There, Utils.a does a lookup-plus-cast straight from the source view and becomes findRequiredViewAsType, and b becomes castView. I will fix all of them together rather than leave some mixed. I still need to confirm that Utils provides castView and findRequiredViewAsType with matching signatures. A test or compile check should confirm that binding still assigns correctly typed views to the fields.